Call sites that fetch a service from ServiceManager.get, or a view from findViewById, still wrap the result in an explicit cast to the type they already asked for. The casts add noise, draw redundant-cast warnings and repeat the type name in every call. These lookups should read cleanly across the codebase, in this title bar view and elsewhere, with no change in behaviour.

In the title bar view, three places cast ServiceManager.get(ImageService.class) to ImageService before calling bindImage: the menu icon with a resource URL, setBarTitlePath and setBarBackgroundImage. mLine is also cast to View from findViewById. Those casts are probably redundant now: ServiceManager.get presumably returns the type of the Class argument it is given, and findViewById with an inferred generic return type makes a cast to View a no-op. Before I drop the casts I need to confirm that ServiceManager.get's signature really infers the return type, or the code won't compile. I leave the other casts, such as AlibabaImageView and RedDotImageView, in place because they narrow the type and are not redundant.

This is the same cleanup as in FloatingWindowService, AdPicTemp, CacheManager, UnifyLoginActivity, FloatVideoDataProvider, ODSkuPlugin and SopService, so I apply it uniformly rather than adding a typed helper wrapper around ServiceManager. Runtime behaviour should not change, since an unchecked generic return still checks the type at the assignment or call site. A compile check of the whole build is the real test. Existing image-binding paths, such as the title image and the background URL, should behave exactly as before.